SuspendTask's dispatch switch no longer lines up with the types it calls into. It casts the config delegate to a stored subtype to read the current state, reads a `greeting` field from the connection result, and calls `transform` on the dispatch lambda. Those members have been reshaped elsewhere. The switch should use the current API so it compiles and behaves as before.

The switch in `SuspendTask` dispatches on a case index. In one case it casts the `ConfigDelegate` to `StoredConfigDelegate` and calls `currentState()`. In another it reads `tryConnect.greeting` before checking `protocol`. In case 15 it calls `transform` on `DispatchLambda2`. These members have probably been renamed or moved in the related files. The plan is to read the state through `configDelegate.getConfig()` with no downcast, which also stops that case from failing if a non-stored delegate reaches it. The greeting moves to the `hello` field, and the lambda is invoked through `j`. The name `j` is unclear, but it is the method the type now exposes, so I use it as is and do not add an alias.

The logic around each call stays the same: the null check on `tryConnect` still yields `Boolean.FALSE`, a protocol other than 1 still maps to `ServiceState.UNUSABLE`, and case 15 still yields `Unit.INSTANCE`. Other callers of the old names still need a look. A test should check three things: the consumer receives the delegate's config, a hello with protocol 1 versus any other value picks the right service state, and case 15 forwards the event to the lambda.